The report screens are hard to read and review because several helpers they lean on carry short, meaningless names. It is not obvious from the call sites which call looks up the current view-model owner, which one gives the filled inventory icon for the empty state, which builds a clickable modifier, which returns Material 3 card colors and defaults, or what the three-slot holder for a movement type's color, label and icon is. These should have names that say what they are, everywhere they are used, with no change to what the screens draw or do.

Today the report screen code reads through a handful of opaque helpers. tq4.a(composer) fetches the view-model store owner. When it returns null, the caller reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. r98.b() supplies the 64dp icon drawn above "Belum ada riwayat stok" and "Belum ada riwayat". pa8.f(15, click, modifier, null, false) wraps a modifier in a click handler. tr8.a(color, composer, 24576) produces an nk1 holding card colors, and tr8.b(62, 1.0F) feeds the card's next argument. When a history entry's type is resolved to "PESANAN", "MASUK", "KELUAR" or "LAINNYA", the result goes into a po7, and a comment has to explain that its c, f and i slots hold color, label and icon. None of these names tells a reader anything, which is why the comments exist at all.

There is no behavioural problem here. The need is legibility. I want each of these types to carry a name that matches its role: the current view-model owner lookup, the filled inventory icon set, the clickable modifier helpers, the Material 3 card defaults, the card-colors wrapper, and a plain triple. The card defaults class already describes itself in its doc comment as Material 3's CardDefaults, so its name can simply agree with that description.

I could leave the classes alone and add thin, well-named wrappers that delegate to them. That would leave two names for the same thing and an extra hop at every call. I could also just pile on more comments at each call site, but that is exactly what is already failing. Renaming the classes themselves keeps a single definition, and every call site reads correctly on its own.

Because these are renames, the call sites in this file and in other screens have to move in the same step, or the build breaks. PaymentScreens uses the owner lookup and the card colors. BackupRestoreContent uses the card colors, and its comments mention tr8.a by name, so that text needs updating too. ComposeSectionLambda uses the clickable helper and the inventory icon. There are probably further users, and I still need to search the project for every reference, including ones that appear only in comments. I am deliberately leaving other short names such as yr8, vy3 and ex6 for separate passes, to keep this step reviewable.

Signatures stay exactly as they are. The flag integers (24576, 432, 15, 196608), the 62 and 1.0F passed to the card's second helper, and the null-owner early return are all unchanged. Inside the rename, the card-colors constructor still wraps M3Defaults.cardColors with a zero argument. The type switch in the history card keeps its hash-then-equals structure, so any type other than exactly "ORDER", "ADD" or "REDUCE" still falls through to the grey "LAINNYA" style with the account balance icon.

Testing means confirming nothing moved. The project must compile with no leftover references to the old names. A screen test should check that each history type still maps to the same label, color and icon. It should also check that the empty state still draws the inventory icon with the same text, that tapping a clickable history card still fires its handler, and that a missing view-model owner still produces no content rather than a crash.